The main menu click listener calls `j0` and `rootMenu.b()`, whose names are unclear and hide what the code does. It should read as showing a dialog fragment and closing the menu. Behaviour should not change, so the listener stays easy to maintain alongside the other menu listeners.

Today `MainMenuClickListener.onClick` has two paths. One builds a `DepositStatementFragment` and calls `j0` with the activity's support fragment manager and the tag "Dialog". It leaves the menu open. The default path does the same with `BonusFragment`, then calls `this.activity.rootMenu.b()`. These are plainly the dialog-fragment show call and the menu close. I'll switch to `show(...)` and `closeMenu()`. That keeps the arguments, the "Dialog" tag and the order: the dialog opens first, then the menu closes.

`MainActivity.rootMenu` is becoming a `SlidingRootNavLayout`. I need to confirm that type exposes `closeMenu()`. Sibling listeners are being touched with mixed names, and a few callers still need a look so every call site agrees. The unused local `i` from `MainActivity.initialTabIndex` stays as is. A test should pin down that the deposit path opens its dialog without closing the menu, and that the default path opens the bonus dialog and then closes the menu.